The trail animation's background loop changes the shared point history directly from its own thread. The same history is also changed by Swing mouse events and read while painting. This can corrupt the trail or throw during paint. All trail updates should happen on the Swing event thread.

The tick loop in MouseFader runs forever on its own thread. Each tick calls setPoint(mousePoint) so the last position is re-added and the trail ages out even while the mouse is still. Before the first event that value is null, which adds a gap. The loop then calls repaint(10) and sleeps, and the comment puts this at about 22 repaints per second. The mouse listener callbacks run on the event dispatch thread, and painting reads the trail there too. setPoint from the loop thread therefore races both. The trail is probably a LinkedList capped at the last 60 points, and that list is not thread-safe.

I'll hand the setPoint call to SwingUtilities.invokeLater so every mutation happens on the event thread. This is lighter than adding synchronization to the list, the listeners and paint. Copying the list for paint would also work, but it still leaves concurrent writers. I can leave repaint(10) where it is, because repaint may be called from any thread.

The Runnable reads mousePoint when it runs, not when it is queued. That is fine because mousePoint is only meant to be the latest position. If that field is written only on the event thread, reading it inside the Runnable is also consistent. The null-before-first-event gap still needs to work when the call runs on the event thread.

A test should drive the loop alongside synthetic mouse events and check that paint never throws. It should also check that the history never holds more than the last 60 points.